The invoice title management screen drives its pull-to-refresh layout through calls with unclear one- and two-letter names: P, N, r, d0, R, z and c. Nobody can tell from reading the screen which call turns off load-more, which ends a refresh, and which sets the header. The same problem exists in the goods, goods search, merge pay and change list screens. These calls should use the refresh layout's descriptive method names, so paging and "no more data" behaviour can be reviewed. What the screens do should not change.

The screen sets up refreshView in three places. Setup marks no-more-data as true, disables load-more, makes the bare r() call and sets the header with d0(). Its refresh listener, registered with R, calls refresh(). handleDataList ends both the refresh and the load-more with z() and c(). It then sets no-more-data to loadMoreFinished, with load-more enabled only when that is false. Every line is correct only if you already know what each letter means. The other screens use the same letters for the same calls, so the names need to be consistent everywhere.

I am swapping each call for its descriptive name in place: setNoMoreData, setEnableLoadMore, useSmartHeader, setOnRefreshListener, finishRefresh and finishLoadMore. I am not adding a wrapper or helper around refreshView. A rename that keeps each call in its current position is easy to check against behaviour. Wrapping the calls would hide the exact order of finish and no-more-data calls that paging depends on. The letter-to-name mapping has to be the same in every screen, because it is the same layout API: P is setNoMoreData, N is setEnableLoadMore, z is finishRefresh, c is finishLoadMore, R and Q are the refresh and load-more listeners, and d0 and e0 are the header and footer.

The one call I am least sure of is the bare r() during setup. In the goods screens, isRefreshing() is what I() becomes. Here, r() is being renamed to isRefreshing() as a statement whose result nobody reads, so that line needs a second look. A check should confirm that pull-to-refresh still reloads page 1. After the last page, load-more must be disabled and no-more-data set. The footer should appear only when loading has finished and at least 3 titles are shown.